The version-check endpoint constant in URLConfig is misspelled as ULR_CHECK_VERSION, while every other endpoint uses the URL_ prefix. That makes it hard to find, easy to mistype, and likely to be missed by anyone searching for URL_ constants. It should follow the same naming as its siblings, and every caller, including the game update network code, should keep working. The file also has leftover "<section: ...>" marker comments between the endpoint groups. They add nothing for readers and should go, leaving the groups split by blank lines only. The endpoint paths must not change.

URLConfig holds every server endpoint as a public static final String built from ROOT, and all of them use the URL_ prefix except one: ULR_CHECK_VERSION, which points at "/game/checkVersion". The value is correct and only the name is misspelled. Because it is a compile-time identifier, the typo has carried into callers. GameUpdateNet passes URLConfig.ULR_CHECK_VERSION to HttpClientUtil.postJSON when it checks for a new game version.

I'll rename the constant to URL_CHECK_VERSION and update GameUpdateNet to match. I considered keeping the old name as a deprecated alias pointing at the new one, but that keeps the misspelling alive. The constant is public, though. Before dropping the old name I still need to search the whole project, and any module that compiles against this class, for other uses of ULR_CHECK_VERSION. A leftover reference would break the build, so it would show up right away rather than failing quietly at runtime.

One subtlety is that these static final String constants are not inlined into the classes that use them, because ROOT comes from System.getProperty and is not a compile-time constant. A caller compiled earlier against the old name will fail at runtime with a NoSuchFieldError until it is recompiled, and recompiling it fails until its reference is fixed. A clean build of every dependent therefore matters more than an incremental one. The string value stays exactly ROOT + "/game/checkVersion", so a recompiled caller's request goes to the same endpoint.

While I'm in this file, I'll remove the "// <section: ...>" comments that sit above the core, plane, score, log, account and biz groups. The blank lines between groups already separate them, and the endpoint strings beneath stay as they are. A test isn't really needed for a rename. If I add one, it should check that URL_CHECK_VERSION equals ROOT plus "/game/checkVersion". The main check is that the project compiles with no remaining reference to the old name.